IconResolver still relies on a set of homegrown helpers for coroutine plumbing and null checks: KotlinSupport, Resumable and TaskDispatchers.background. The rest of the icon code is moving onto the standard Kotlin runtime and kotlinx.coroutines. Because of that, IconResolver no longer fits IconLoadTask or the Kotlin callers that hand it a real continuation. Icon loading should keep working exactly as it does now, with the same bitmap conversion and the same background lookup that suspends the caller. It should do so through the standard coroutine and intrinsics APIs.

Today drawableToBitmap returns the BitmapDrawable's own bitmap, or draws the drawable into a fresh ARGB_8888 bitmap. Each result goes through KotlinSupport.checkExpressionNotNull with a label such as "getBitmap(...)". loadIcon takes a Resumable completion and hands an IconLoadTask to KotlinSupport.withContext on TaskDispatchers.background. IconLoadTask is becoming a SuspendLambda implementing Function2 and takes a kotlin.coroutines.Continuation. The old signature therefore no longer matches what it gets called with. It also cannot accept the continuation that a suspendCoroutineUninterceptedOrReturn wrapper passes in from Kotlin.

The fix is a direct swap onto the standard equivalents. Intrinsics.checkNotNullExpressionValue replaces the null check and keeps the same message strings. loadIcon now takes a Continuation. BuildersKt.withContext on Dispatchers.getIO() replaces the custom withContext and dispatcher. I keep the structure unchanged, including the null completion passed to IconLoadTask's constructor and the returned suspend marker, because the caller relies on that return contract. Rewriting IconResolver in Kotlin would be tidier, but it would change the public static shape that Java and Kotlin callers already use. I assume the IO dispatcher plays the same role as the old background one, but that is worth confirming.

Every other caller of loadIcon that still passes a Resumable needs a look. Any remaining imports of the old async and runtime packages should go too. A test should check three things. A BitmapDrawable comes back as its own bitmap. A non-bitmap drawable is rendered at its intrinsic size. Calling the suspend wrapper from a coroutine returns a Drawable and does the lookup off the main thread.